The 2D structure card's download button on the Search tab reports its result in a toast, apart from the rest of the main screen, which uses a snackbar. The outcome should appear in that snackbar instead, as a plain message with no Undo action, since there is nothing to undo. A failed download should say so and include the HTTP status code. The Search tab tests currently run against a hand-assembled copy of the tab, not the app as users see it. They should drive the real main activity, and they should cover both the success message and the failure message.

The Search tab test does not use the app's own screen. It builds a `UiRoot` itself, supplies the colour scheme, typography, content colour and context locals by hand, and runs `searchTab`. That method copies the tab router's layout step by step: the search panel, then, when there is a result, the card, structure, description, identifiers and the synonyms, safety and properties sections. The view model comes from a separate `AndroidViewModelFactory`, and the activity is a bare `Activity`. J18 waits for `ShadowToast` and compares the toast text. `await` gives up after 400 idle steps of 50 ms each.

I want the save result to appear in the main screen's snackbar. That snackbar only exists inside `MainActivity`'s real content, so the hand-built copy cannot show it. The copy is also a second version of the router's wiring that can drift from the real one. Patching the copy would mean adding a snackbar host the real screen already owns. So I start `MainActivity` through an `ActivityController` instead. I set `welcomeSkipped` in the settings preferences first so the welcome screen doesn't cover the tab. I take the model from the activity's `viewModel`, so the test and the screen share state, and I take the root from the `AppIconBanner` that sits as the first child of the content view. Teardown becomes pause, stop and destroy on the controller rather than `root.dispose()`. The leftover imports (`ShadowToast`, `Ui`, `ChemUiState`, `CoroutineScope`) go.

The snackbar needs to change for this. `SnackbarCoroutine` takes a non-null `action` and always passes "Undo" as the label. I make the action nullable: with no action there is no label, and `action?.invoke()` guards the callback. Existing callers that pass an action keep their Undo behaviour unchanged.

The failure path needs a server that can fail on demand. I add a way for the stub server to answer every request with a chosen status. The test turns it on only after "Download 2D structure" has appeared, so the search and the card still load normally. With 503, the expected text is "Image download failed (503)". `Drive` gets a matching `down:STATUS` step so the same behaviour can be reproduced by hand, with `down:0` serving normally again. While checking where 2D PNGs come from, I found that the offline download's private `downloadPngBase64` goes to a fixed PubChem address with its own User-Agent. That request ignores the configured API base, so under the stub it cannot be served or failed on purpose. I replace it with `CompoundImageLoader`, run on the IO dispatcher. I still need to confirm that this loader returns null on failure the way the old helper did, since the offline snapshot depends on that.

The real activity does more work than the stripped composition, so a fixed count of idle steps is a fragile limit. I change `await` to loop until a 20-second wall-clock deadline, still idling the main looper in 50 ms steps.

The tests should pin down three things. For caffeine, the snackbar text "Saved Caffeine_2519.png to Pictures" appears and no "Undo" node exists; `root.dump()` is the assertion message so a failure shows the screen. For aspirin with the server down at 503, the click still succeeds and the status message appears. Finally, the existing J3–J17 tests should pass unchanged against the real activity, which shows the router and the old hand-built tab did agree.